Importing several data files at once quietly misbehaves when some of them are bad. A file that cannot be read, or that lacks the columns picked for ID and value, gives no message. A sample whose data cannot be stored still shows up in the sample list. The summary label always claims every selected file was imported. I want each failing file reported to the user by name. Failed samples must stay out of the sample list, and the "Imported" count must show how many samples were really added. Today users can't trust what they see after a batch import.

Right now the import loop calls BindGrid for each file and then restores the user's chosen indexes on comboID and comboVALUE. If the sample isn't already in Common.Samples, it adds the sample to the list and to listModel and only then calls DataMap. Both BindGrid and DataMap are void and have empty catch blocks, so a failure vanishes. A file that throws while loading leaves the grid in whatever state it was in. A file with fewer columns than the first one probably makes setSelectedIndex fail once the combos are rebuilt. And because the sample is listed before DataMap runs, a sample whose data never reach Common.DataMap still appears as imported. The count label uses filesL for both numbers, so it can't differ from the selection.

I'll make BindGrid and DataMap return a boolean: true at the end of the try, false after the catch. That way the caller decides what to skip. In BindGrid's catch I'll put the exception text in lblInfo, because BindGrid also drives the single-file preview and a dialog there would be intrusive. In DataMap's catch I'll show a JOptionPane naming the file. Throwing checked exceptions upward would be the other route, but it would force changes on every other caller of these two methods. A boolean keeps their behaviour.

In the loop, a file is skipped with a "could not be read with the chosen columns" dialog and a continue in two cases. One is when BindGrid fails. The other is when idColumn or valueColumn is not below the item count of the rebuilt combo. The check has to come before the setSelectedIndex calls. For storing, I put DataMap into the condition after the contains check. That means it runs only for new samples, and a sample is added to Common.Samples and listModel only when its data were stored. A separate imported counter goes up in that branch and feeds lblImpCount in place of the second filesL. Re-importing a file whose sample is already known neither stores again nor counts, which keeps the existing behaviour of the duplicate test.

The test should import a good file plus one that fails at the read step and one that fails at the store step. It needs to run off the calling thread, because modal dialogs block. It answers each dialog and checks the exact read message and the "could not be stored" prefix, in that order. At the end it asserts one sample in Common and one entry in listModel.